When an order is parsed with an empty insuredPhone and no insured record, calling getInsuredPhone on MotoOrderDetial crashes instead of returning a phone. Orders like that should read back an empty phone so screens and callers showing the insured's phone don't fail on incomplete order data.

Right now getInsuredPhone falls back to getInsured().getPhone() whenever insuredPhone is null or empty, and its comment says insured must be set in that case. Nothing enforces that. When the JSON carries an empty insuredPhone and no insured object, getInsured() is probably null, and the fallback throws a NullPointerException. I could require callers to check first, or fill insured with an empty object during parsing. The getter is the single place that relies on insured being there, though, so guarding it there is simpler. When insured is null, it returns "". A non-empty insuredPhone is still returned untouched. When insured exists, the result is still whatever its getPhone gives, which may itself be null.

I'm also rewriting the comment so it describes the new fallback. The test should parse an order that has an empty insuredPhone and no insured field, through JsonUtil.fromJson, and assert that getInsuredPhone returns "".